The editor fragments, this formal-data screen among them, implement and extend types with unclear names under a2.a.a, and they swap a static notifier field by hand. They should use the AndroidAnnotations API types the project already relies on: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The goal is code that compiles against the library and that readers can follow. The FormalFragment builder also needs to produce a FormalFragment with its arguments attached, so callers can get a ready instance from it. Behaviour should otherwise stay the same.

Today FormalFragment implements a2.a.a.e.a_2 and a2.a.a.e.b, and it keeps a final a2.a.a.e.c notifier. In onCreate it saves the static a2.a.a.e.c.b, puts its own notifier there, registers itself, reads its arguments and calls super.onCreate. It then writes the saved value back. onViewChanged takes an a2.a.a.e.a_2 and looks views up through internalFindViewById. The builder extends a2.a.a.c.c with an empty body. The names say nothing, and the shapes match the AndroidAnnotations view API: a view-finder interface, a change listener, and a notifier with a static current instance. So I am mapping them onto org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and the builder onto org.androidannotations.api.builder.FragmentBuilder.

The library does not expose the static field for direct assignment. Instead, OnViewChangedNotifier.replaceNotifier installs a notifier and returns the one it replaced. The save-and-swap therefore becomes a single call whose result I keep as previousNotifier. After super.onCreate, a second replaceNotifier(previousNotifier) puts the old one back. The order stays the same as before: the notifier is swapped before registerOnViewChangedListener and before super.onCreate, and restored only after it. Anything the base class registers during creation still lands on this fragment's notifier. I could keep a hand-written field swap, but that would need access to a private static, and replaceNotifier already does exactly this.

FragmentBuilder probably leaves build() to subclasses. So FormalFragmentBuilder gets a build() that creates a FormalFragment, sets the builder's args on it, and returns it typed as SummaryFragment, which matches the generic parameter. This cannot stay in this file alone. EditProfileFragment, ChildrenFragment and TextInputFragment use the same pattern and need the same edits. ChildrenFragment's Builder also needs its own build(). EditProfileFragment's a2.a.a.b.runTask becomes UiThreadExecutor.runTask. The other generated fragments and every caller that refers to the old types still need a check. Once nothing refers to them, the a2.a.a types can go.

One edge case is an exception thrown in super.onCreate. The restore call is then skipped, as it was before, so the behaviour does not change. A test should build FormalFragment through FormalFragmentBuilder with some arguments. It should check that the result is a FormalFragment and that getArguments() returns those values. It should also check that after onCreate the current notifier is back to what it was before the call. Finally, once the content view exists, onViewChanged should bind the toolbar and appBarLayout.